The turn-handling code in MoveBehavior is hard to follow. The turn-end listener checks a bare event code 3, and several locals have misleading or opaque names: the actor's current progress is called `ang` as if it were an angle, the listener's event-type parameter is just `i`, and the Grandpa hand-track entry is `e1`. Please make this code readable, with the named completion event instead of the number, without changing how movement or turning behaves.

Right now the move update reads `script!!.actor.currentProgress` into a local named `ang` and multiplies `orthogonal` by it to build `moveVector`. The value is a progress, not an angle, so the name misleads anyone reading the vector math. In the turn listener callback, the event-type argument is `i`, and the turn ends only when `i == 3`. The comment there and the one above `turning = true` both speak of "event 3". That forces a reader to know the Spine event numbering. The hand-track entry set on track 1 for `GrandpaActor` is called `e1`, which says nothing about what it is.

This is a pure clarity pass. I rename `ang` to `progress`, `i` to `type` and `e1` to `handEntry`. I replace the literal with `SpineTrackEntry.COMPLETE` and reword both comments to talk about the last queued entry completing. Using the existing constant is better than a local named constant or a fresh comment beside the 3, because it ties the check to the track-entry API itself. The one real risk is that `SpineTrackEntry.COMPLETE` must equal 3. Otherwise turns would end on a different event, or never end, and `turning` would stay true with no velocity applied. I still need to confirm that value before relying on it. A test could drive the listener with each event type and check that only the completion clears `turning` and calls `setActive(true)`. Nothing else should need to change, since all the renamed identifiers are local.